The skin info model is moving to one clearly named version field, and the player style code still reads the old version property. The player style directory path and the skin key should use the same version the validator and view model compare, so cached styles stay consistent.

The codec builds the style directory from the directory resolved for 13, then "player_style/", the skin id, `skinInfo.version`, and then "playerstyle_dark/" or "playerstyle_light/" depending on `isDarkMode`. `buildSkinKey` joins type, name and `version` with underscores. Elsewhere, `SkinInfoForLite` is being tidied. `SkinValidator` now compares `skinVersion` where it used `majorVersion`. `PlayerStyleViewModel` now uses `skinVersion` where it called `t()` to detect a changed skin. If this codec keeps reading `version`, the folder and key could follow a different field from the one the upgrade check and the change detection use. So I switch both places to `skinVersion`. I don't add a mapping or alias, because that would keep two names for one value.

The main risk is existing data. Folders and keys written earlier must still resolve. I probably need to confirm that `skinVersion` holds the same value `version` did. If it does not, cached player styles would be missed and downloaded again. Any other readers of `version` in the project also still need a look. A test should check that type 1, name "a" and version 3 give "1_a_3". It should also check that the path contains the id and version segments and the dark or light suffix.